The password-based cipher cannot work today. Its salt is an empty byte array and both of its internal name strings decode to empty text, so setting up encryption or decryption with a password fails. It should encrypt and decrypt text and files with a stable, reproducible setup.

In PbeCipher, SALT is an empty array. The `names` array is built by running `prepareChars("")` through `decodeString`, so both entries are empty strings. These names are probably what the constructor or the encrypt and decrypt paths pass to the crypto provider when they look up the key factory and cipher, or as an encoding. Empty names would make that lookup fail, and an empty salt is probably not a valid parameter for the salted key derivation either. Sibling classes like HmacCipher, Base64Cipher and SecretKeyCipher have the same empty encoded literals and are being filled in alongside, so this is one gap across the package.

I keep the existing `decodeString(prepareChars(...))` pattern and only supply the encoded literals, so the class stays consistent with its siblings. I also give SALT a fixed eight-byte value, the length salted PBE schemes commonly expect. ITERATION_COUNT stays at 19. Because the salt is constant, anything encrypted must stay decryptable across runs. A test should check that both names decode to non-empty strings, and that text and files round-trip through encrypt and decrypt with the same password. It should also check that a wrong password does not give back the original text.